In the TV video control view, the private field holding the state passed to setCurrentState has an unclear numbered name, `currentState3`, which hides that it simply mirrors that setter. Give it a plain name that matches the setter, with no change in behaviour.

Right now `currentState3` is written only in setCurrentState and read once in updatePlayStatus. In the branch that is not the playing branch, any nonzero value calls setControlState(2) on every update, and the comment there says so. The trailing "3" tells a reader nothing, and it makes the field look separate from the setter's parameter when it is really the same value. I'll rename the field to `currentState`. The setter's parameter is also named `currentState`, so inside the setter I need `this.currentState` to assign the field; otherwise the parameter shadows the field and the assignment does not compile.

I'm keeping the setter's name and signature, so callers outside this class stay as they are. I'm not changing the check for nonzero or the call to setControlState(2). The comment gets the new name. The field is private, so no other file should refer to it, but a quick search for `currentState3` is worth doing. A test only needs to confirm that while paused, a nonzero value passed to setCurrentState still calls setControlState(2) on each update and zero does not.